The method `getAllCommandNoExecute` decides whether every step in an operation log (ping reply, before-log, version check, flash delete, compaction, backup, transfer, file size, license setting, reboot, after-log, log comparison) was left unexecuted. It does this by comparing each result with a bare `0`. A comment even admits that this `0` means `NO_EXECUTE`. The intent should be written in the code itself, so readers need not know the numeric encoding and the check stays correct if the status codes are ever revisited. The method's results must not change.

Right now each check in `getAllCommandNoExecute` reads a result getter from `logObject` and returns false when the value is not `0`. The comment on the first check says the literal equals `NO_EXECUTE`, and that a 3 set by `setSACOperationLogFromCommandDefine` makes the method return false. So the logic is sound, but the meaning lives in a comment instead of the comparison. That is fragile: someone scanning the twelve checks sees a magic number and has to work out that it is the "not executed" status. If the encoding changes, every literal has to be found by hand.

I'll swap each literal `0` for `NO_EXECUTE` and shorten the first comment so it names the constant and keeps the note about the value 3. I'm not restructuring the method, for example into a loop over getters or a single combined expression. That would be a larger behavioural-risk change for no gain here. Keeping one `if` per step also preserves the labelled layout that matches the other step-by-step code. The one thing I have to confirm is that `NO_EXECUTE` is really `0` and has a type that compares cleanly with these getters' return types. The comment claims it, but I'll check the declaration. Other places in the class that compare these same results with a bare `0` are probably worth a look for consistency. I'll leave them unless they're clearly the same status check.

Behaviour should be identical, so a test should pin that down. With every result at `NO_EXECUTE`, the method returns true. Setting any single one of the twelve results to another value, such as 3, makes it return false. Covering each field separately guards against a getter being dropped or mistyped.